Several fragments each carry their own copy of the check that ignores the key-up half of a hardware Enter in onEditorAction, and one of them writes it inverted. The copies can drift apart. Consolidate this into a single shared rule so every fragment acts once per Enter press, and once for a soft-keyboard action that arrives without an event.

Today AuthorizationFragment, ChangePasswordFragment and four registration fragments each open onEditorAction with the same test: if the KeyEvent is non-null and its action is not ACTION_DOWN, return true and do nothing. RegistrationFUTNoticeFragment expresses the same rule as its negation, acting only when the event is null or is ACTION_DOWN. Each copy except RegistrationFUTNoticeFragment's carries its own comment. The logic is identical, but it is scattered, and a new fragment could easily forget it or get it backwards. All of these extend BaseFragment, so I'll put a protected static isEnterKeyUp(KeyEvent) there, with the explanatory comment, and have every listener call it.

The null case has to stay "not key-up", because IME actions such as Done or Next arrive with no event and must still act. Any non-down action counts as key-up, which keeps today's behaviour exactly. The FUT notice fragment uses the negated call, and its return value stays as it is. A test should pin that a null event and ACTION_DOWN give false, and that ACTION_UP gives true.